Both factory methods that build the metadata for a structure table, one taking a connection handler and one taking database properties, throw UnsupportedOperationException. Any code that needs a table's standardizer configuration or validity timestamp therefore fails. They should return usable metadata for the named table.

Right now both createStructureCollectionMetaData overloads throw UnsupportedOperationException with "not yet: the structure tables issue". StructureCollectionMetaData now has a public constructor taking DatabaseProperties and a table name. It reads the standardizer config and reads and writes the validity timestamp through the property table, so the factory only has to wrap that constructor. The overload that gets a DatabaseProperties passes it straight through. The one that gets a ConnectionHandler and an indexTable flag builds a DatabaseProperties from those two arguments. That constructor can throw SQLException, and the method declares only PersistenceException, so I catch the SQLException and wrap it, the same way the metadata class wraps its own errors.

A test should create metadata through each overload for an existing table and read its standardizer config, which is null when the table has none. It should also call updateValidityTimestamp twice in quick succession and check that the two stored values differ.